NetworkMonitor's connectivity tracking is tangled into a shared multi-purpose callback class that switches on a numeric mode and casts its owner. It also logs through an unrelated ad helper's logger. The network-class tracking should be self-contained in the monitor, log through the app's normal logging, and keep its current behaviour.

Today NetworkMonitor registers a MultiNetworkCallback built with itself as owner and mode 0. Inside that class, mode 0 sends onLost to updateNetworkType with -1. It also handles onCapabilitiesChanged when both capability 12 (internet) and 16 (validated) are present: it casts the owner back to NetworkMonitor, calls classifyTransport, logs via AdHelper.builderInstance under the "NetChange" tag, and calls updateNetworkType. A network lacking either capability is ignored and not treated as lost. The cast and the mode switch make the logic hard to follow, and they couple the monitor to code it has nothing to do with.

I'll give the monitor an anonymous ConnectivityManager.NetworkCallback with the same two overrides. I'll reference the monitor as this@NetworkMonitor and log with Timber.tag("NetChange"). The mode 0 branches then come out of MultiNetworkCallback, while modes 1 and 2 stay as they are. The registration's try block is unchanged, so a failed registration still leaves networkType at its initial value. A test should check three things: a network with internet and validated capabilities reports its classified transport, a network missing either capability leaves the type unchanged, and onLost reports -1.